When a caller passes a Paint with a small text size to drawTextAccurateInFrame, the drawn text no longer fills the frame. The text should fill the frame the same way whatever the incoming paint's textSize is, because callers should not need to know the size the measurement uses.

Right now drawTextAccurateInFrame takes its bounds from DrawableFont, which measures at a fixed large size. It then translates and scales the canvas so that the measured width matches the frame. But drawText is called with the caller's paint unchanged. If that paint's textSize differs from the measurement size, the scale factor fits text of one size while text of another size gets drawn. A small paint gives a glyph run that covers only part of the frame. The existing tests all use a textSize of 1000f, which is probably why nobody has noticed.

The simplest fix is to draw with a copy of the paint whose textSize is set to RENDER_FONT_SIZE. Measurement and drawing then agree, and the caller's Paint object is not changed. Rescaling the canvas by the ratio of the two sizes would also work, but it adds arithmetic where a copy is enough. I will also update the header comment so it says the text is drawn at the fixed size. In the test, drawnSpan gets a size parameter that defaults to 1000f, so the existing calls keep their behaviour. A new case with LEFT alignment and size 40f must give the same span of 50, 349, 60 as the large size.